When the user accepts an app update from the home screen or settings, the download starts but the screen never shows its progress and never learns that the APK is ready, so the install step does not follow. Progress and completion of the upgrade download should reliably reach the screen that started it. Several view models also report errors and expired sessions under different names, so the shared base UI state cannot show them the same way.

In HomeViewModel.download, and the same way in SettingViewModel, the code calls upgradeRepository.downloadUpgrade(url) first and only then registers the listener through setDownloadListener. The listener is the only path for progress(percent) and complete() back into emitUiState. Anything reported before registration is lost, and if the old download probably ran to the end inside that call, the listener arrives after everything is finished. The repository is moving to an enqueue-based downloadUpgrade that returns at once, but even then a fast response could report before a late listener exists. So the order itself is the bug. I will assign the listener to the downloadListener property first and start the download second, with a short comment saying why the order matters.

The other edits keep this file building against shared code that is changing with it. checkResult now takes error and needLogin instead of errorCode and failure. The case that used to flag a network error through isNetError now asks the user to sign in again via needLogin = true, matching the needLogin field in BaseUiModel. checkUpgrade becomes a plain function taking the version. Other view models move to showError and needLogin in the same way, and the remaining call sites still need checking.

There is one listener for both screens, so starting a second download from another screen replaces the first screen's listener. That still needs a look. A test should verify that a listener set before downloadUpgrade receives at least one progress call and a complete call, and that upgradeComplete is emitted once the file is fully written.